The request-context plumbing in Messenger no longer lines up with the ReadBuffer helper in StreamOps. The helper's entry point has been renamed, and Messenger still calls it by its old name. Every place that fills a request context needs updating: the device id, app id, app type, the flag entries and the caller's nonce. So does the place that reads the transaction id back when a response arrives. The wanted result is that Messenger builds and reads contexts exactly as before, with the same entries and values, through the helper's current name. That keeps request sending and response handling working.

Messenger builds a StreamOps.ReadBuffer context for each outgoing request in buildContext. It writes a fixed series of numbered entries through the static dispatch call on ReadBuffer:
- entries 14, 2 and 11 with small integer flags
- entry 4 with the device id bytes from getDeviceId().getId()
- entry 10 with the value 30
- entry 9 with the app id bytes
- entry 12 with the app type string

The request path then adds entry 16, which holds the caller's nonce. When a response comes back, the handler reads entry 9 from the stored requestInfo.context through the same dispatch call. It casts the result to byte[] and turns it into the char transaction id.

The helper's entry point is now named differently, so every one of these call sites points at a name Messenger should no longer use. This looks like part of a wider rename across the project. For example, TransactionHistory moves from getLogItems to findLogItem on tspSupport. So Messenger has to follow the new name rather than keep its own workaround.

I keep each call's argument array, the two integer selector values and the trailing key exactly as they are. Only the method name changes. I could add a local wrapper in Messenger that forwards to the new name, but that adds indirection for a pure rename. It also leaves two names for one operation, so I call the renamed method directly at each site. What those selector integers mean is unclear to me, so I don't touch them. Each call keeps the triple it already pairs with its kind of value: the integer writes, the byte-array writes, the string write, the nonce write and the read of entry 9.

The read site is the delicate one. The code casts the return value to byte[] and immediately takes its length. The renamed method still has to return that entry's stored array when given only the context and key 9. If it doesn't, the transaction id decode fails at runtime rather than at compile time. I also want to check that no other class in the project still uses the old name on ReadBuffer, since any leftover caller would break the same way.

A test should build a context from a request with a known device id, app id and app type, plus a nonce. It should confirm that the entries read back with the values written, especially entry 9 as the app id bytes. It should also drive a response through the handler and check that the transaction id passed to the callback matches those bytes. Finally, it should confirm that a missing deviceAppId still fails through Objects.requireNonNull.